The MainActivity action callbacks call helpers with unclear names, such as m2.l_2.a, z2.j.i and z2.j.d, for the unit return value and the null checks. A reader cannot tell what these checks do or what they throw. They should use the standard Kotlin runtime names instead, with exactly the same behaviour, so maintainers can follow the sign-in flow.

In a(), the action returns m2.l_2.a as its unit value. In the sign-in branch, when googleAuthClient is null, it calls z2.j.i("googleAuth") and then throw null. It calls z2.j.d(signInIntent, "getSignInIntent(...)") before launching. From how they are used, these probably match Kotlin's Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I will switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not write plain Java null checks like Objects.requireNonNull, because that could change the exception type and message callers see. The sibling coroutines and actions in this package use the same helpers, so they need the same treatment to stay consistent. I still need to check that the Kotlin stdlib is on the compile classpath.

The control flow stays as it is. A null googleAuthClient still throws before any intent is launched, and the trailing throw null stays as an unreachable guard. A test should pin down three things. First, a null googleAuth raises an uninitialized-property error naming "googleAuth" and nothing is launched. Second, a present client launches its sign-in intent. Third, the action returns Unit.INSTANCE.